The camera list screen for a video recorder, OptNvrCamList, cannot be opened through the app's ARouter router. Other modules can only reach it by a direct class reference. It should be reachable by the path "/home/optNvrCamList", like the other home screens moving to routed navigation, so that callers no longer depend on the class.

OptNvrCamList extends BaseHomeActivity and implements OptNvrListContract.View and SurfaceHolder.Callback, so the presenter can follow the preview surface in mSvMain. Nothing registers it with ARouter, so a caller in another module has to import the activity directly. Many sibling screens in the home module are getting the same treatment, each with a "/home/..." path: OptTvActivity, OptB1LockActivity, RoomActivity, AlarmDialogActivity and others. I am following that pattern. I add the Route annotation with path "/home/optNvrCamList" and import com.alibaba.android.arouter.facade.annotation.Route, and I leave the class body alone.

The path string must exactly match what callers pass to ARouter. The group name "home" must also agree with how the module's annotation processor is configured, and that still needs a look. Any intent extras the screen reads will still have to arrive through the router's bundle. A quick check should navigate by the path and confirm the screen opens and the preview surface callbacks still fire.